The threading helper used across the app's feed loaders, scheduling code, TTS wrapper and interface fragments is being renamed from ThreadUtils to ThreadUtil. FacebookFeed still calls the old class for its Graph request and UI notification, so it needs updating to keep compiling and keep its threading behavior.

In FacebookFeed, the Graph request is wrapped in a GraphRequestAsyncTask and handed to ThreadUtils.executeTask so it runs off the calling thread. Once the parsed items are appended and lastUpdated is set, the class posts a FeedNotifier through ThreadUtils.post2. The helper class is now called ThreadUtil, and the other loaders, TweetsCallback, PeriodicTask, TtsSpeaker and the tab and sidebar interfaces are moving to that name at the same time. Any reference left on the old name would break the build.

The fix is a straight rename of both call sites, with the same method names and arguments, so the threading behavior does not change. I still need to check whether this file imports ThreadUtils explicitly. If it does, the import must change too; if the class is in the same package, no import is involved. Some comments elsewhere still mention ThreadUtils.post2, and I'll probably fix those while I'm there. The test to run is a compile plus a feed refresh that confirms the notifier still fires.